Several classes in the game code, ControlMenu among them, hold local variables that are assigned once and used straight away, or never used at all. These clutter the code and show up as warnings. I want them removed with no change in behaviour, so the code is easier to read and the warnings go away.

In ControlMenu, UpdateDepth(Long) converts the value with Long.toString into a local, vle, and passes that to depthLabel.text.update. newSection builds a Group with a FlowLayout, stores it in a local, e, and returns it. Neither local adds meaning, so I fold each expression into its single use. Behaviour is unchanged. The Long is still unboxed, so a null argument still throws NullPointerException, as the doc comment says. The stray Background.solid(bgColor) call in newSection discards its result. It needs a separate look, and I leave it alone here.

The same cleanup goes through the other classes. I inline single-use temporaries and drop unused ones, such as c3 from backcolors[3], the unused asset path strings, and a duplicated instanceof Bubble check. A redundant String initialised to "" and then overwritten also goes. There is no new logic to test, so the existing tests should pass unchanged, and the warnings should no longer appear.